The dialer details job test duplicates coverage. It checks that a long press on 1 calls the configured voicemail number, but voicemail behaviour belongs with the voicemail tests. This test class should keep to the dialer's own details, and its header comment should say where voicemail-on-long-press is now covered. That way each behaviour has one clear home and is not tested twice.

DialerDetailsJobTest has a test, aLongPressOnOneCallsTheVoicemailNumber. It sets up a SIP account, sets EAccountSetting.VMNumber to "800", long-clicks R.id.dialer_button_1, and expects a single "800:CONNECTED" call before hanging up. The class KDoc lists voicemail on a long press of 1 as one of the job's details. I take it the same scenario belongs in VoicemailTest, so keeping it here splits voicemail behaviour across two classes. That still needs a check: I should confirm VoicemailTest actually pins the long-press-on-1 case, including the voicemail number being dialled and the call connecting, before I drop it here.

The fix is to delete this test and reword the KDoc. The comment should still list the invalid-number warning, redial on an empty number, the account chooser with two accounts and prefix calling from the quick-start menu, and should point to VoicemailTest for the long press. I leave the other tests as they are. Once the test is gone, some imports such as EAccountSetting or View may be unused, so I should check them.